In the universal pager, choosing "original" from the popup menu loads the small image instead of the full-quality one. The other pagers show the full image for this action. The universal pager should match them so that "original" really shows the original, while the edit action keeps loading the regular-size image.

The menu listener passes quality numbers to the activity's getImageUrl. For "original" it passes 2 and for edit it passes 1. The comment above the original branch already assumes the other pagers' order, where 2 means full. getImageUrl in UniversalPagerActivity counts the other way round, though, so 2 picks the small image. Edit's 1 is the middle value in both orders, so it happens to work either way.

I could put 0 in the call site, but that leaves a number that reads as "small" next to a comment that says otherwise. I could also reverse getImageUrl itself, but it probably has other callers that depend on its current order, and those would need checking. Instead I'll add a getWallpaperUrl method on the activity that takes the other pagers' order and maps it to getImageUrl(2 - quality), passing the high flag through unchanged. Both menu branches then call it. This also makes the existing comment accurate. A test should check that "original" requests the same URL as getImageUrl(0, false) and that edit still requests the one from getImageUrl(1, false).